Picking a case type in the case demo edit screen, and similar list code elsewhere, relies on hard casts of loosely typed list elements, such as casting a column's first child to ColumnSubscribeInfo. These casts hide the real element type, clutter the code, and would only fail at runtime if the data changed. The collections should carry their element type so these call sites read cleanly and mistakes are caught at compile time.

In the case-type selection callback, the label is built from the parent column name plus "->" and the first child's name when getChildren() is not null. mColumnID follows the same rule: the first child's ID when children exist, otherwise the parent's own ID. Both reads cast getChildren().get(0) to ColumnSubscribeInfo, so the list is probably raw or typed too loosely. The cast is the only reason the file imports ColumnSubscribeInfo. The adapter's getShowDate has the same pattern with ShareSpaceInfo on datas.

I'd rather fix the types at their source than keep casting at every caller. That means the model's getChildren() and the base adapter's datas need proper generic element types, and those declarations still need a look. With that done, the casts and the now-unused import can go, and the label and ID rules stay exactly as they are, including the null check. One thing the null check does not cover is an empty children list: get(0) would still fail there, and that is worth examining on its own. A test should pin down both paths. With children, the label is "parent->firstChild" and the first child's ID is submitted. Without children, the label is just the parent name and the parent's ID is submitted.